VoucherActivity still refers to the old callback interface and the old toast helper. The project's utility and callback classes are being renamed across the codebase. After the rename, this screen must compile against the new names and behave the same way. That means loading the unclaimed count, paging through vouchers, and showing the server's message when a page request returns an unexpected code. Without this update the build breaks, because the old types no longer exist once the rest of the code moves over.

Right now VoucherActivity imports RequestCallback and ToastUtil. It passes anonymous RequestCallback instances to HttpUtil.getInstance().requestEnvelopes in loadUnclaimedCount and to requestEnvelopePage in loadVouchers. When the voucher response code is neither a success code nor "999", it calls ToastUtil.show with the server's "message" field. The sibling screens in the same rename, RedEnvelopeFragment and UnclaimedActivity, already switch to HttpCallBack and ToastUtils. This file needs to follow so that the old classes can go away.

The change is mechanical. I swap the RequestCallback import and both anonymous instances for HttpCallBack, keeping the overridden methods such as onFinished and the existing response handling as they are. I swap ToastUtil for ToastUtils and use showShortImmediately in place of show, passing the same activity context and message string. I'm assuming HttpCallBack keeps the same abstract method set as RequestCallback, since the fragment's anonymous class still overrides onError(Throwable, boolean). The compiler will flag any mismatch. I'm not adding adapters or compatibility aliases for the old names, because the point is a consistent naming scheme, not keeping both.

Nothing else in this file has to change. The requestEnvelopes and requestEnvelopePage signatures stay the same here. It's still worth checking that the toast's timing and length match the old behaviour, because "immediately" probably means any pending toast is replaced rather than queued. A test, or at least a manual check, should cover three things: page 1 and later pages still load, a "999" code still ends load-more, and any other code shows the server message.